When the 网址大全 page is opened from the home page, it shows no addresses. The home page passes a "spareWebsiteBean" extra that carries only an image URL. The page then skips the server request and stays empty. It should fetch the addresses whenever the extra yields none, so the page is never blank.

In onCreate, WanZhiActivity reads the "spareWebsiteBean" extra. If the extra is non-empty, it passes the parsed JSON to showWebsites. Only in the else branch does it show LoadingUtils and call loadSpareWebsites. The home page probably sends a SpareWebsiteBean that holds just its imageUrl. That string is not empty, so the load is skipped. showWebsites then has no groups to fill, and the page stays blank until the user pulls to refresh.

The decision should rest on what actually got shown, not on whether the extra exists. After showWebsites, I check whether adapters.get(0) has no data. If it is empty, I show the loading indicator and request app/index/spareWebsite. This also covers a missing extra, since the first adapter stays empty then too. It assumes showWebsites fills the first group whenever there are any addresses, which I need to confirm. I'll update the class comment to match. A test should open the screen with an imageUrl-only extra, expect a request to app/index/spareWebsite, and expect rows to appear.